Several local variables in LoginActivity have names that mislead the reader. The crash-log callback is called onRequestImage even though it handles the reply from the crash-log endpoint. The list of sources returned by getSourceLoad is called url. The PDF link inside the loop is called nameFileRoom. The pieces of the padded login id are called ForwardNumber and texteditText. Anyone maintaining the login and PDF preload code has to work out what each one holds. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In requestCrash, the method builds a Connection to the crash-log summary endpoint, posts the error message, and registers a callback named onRequestImage. That name says nothing about crash logging and probably came from copying another request. In the getSourceLoad success handler, the parameter url is an ArrayList of ModeISourceLoad entries, not a URL. The loop filters entries whose type is "PDF" and stores getUrl() in nameFileRoom, then checks it with FileService.CheckFile. In the login click handler, short numeric ids are padded: ForwardNumber starts as "W" and gains zeros, and texteditText holds the trimmed field text before the field is rewritten.

These are pure renames. The callback becomes onCrashReply, and its setOnConnectionCallBackListener call has to follow. The list parameter becomes sources, and every url.get(i) and url.size() inside the loop must be updated. That includes the sources.get(i).getUrl() passed to setOnCallBackDownloadPdf, since it sits inside the anonymous-class call. The PDF link becomes fileUrl. The padding pieces become prefix and digits. I considered also passing fileUrl to the download instead of calling sources.get(i).getUrl() again, but that goes beyond a rename, so I keep the expression as it is.

The main risk is scope. The parameter is final and captured by anonymous classes, so I need to check that no inner class or later code still refers to url. I also need to check that no outer field already uses the name sources, prefix, digits or fileUrl, which would cause shadowing. The comments about finish running once per PDF entry, and about the rewritten field, stay accurate, so I leave them alone. Behaviour stays the same: the loop bound, the equalsIgnoreCase("PDF") check, the zero-padding loop from 9 down to countEditText, and the concatenation order are all unchanged.

Nothing outside this file should need editing, because all the renamed names are locals or parameters. A test cannot tell a rename apart from the old code. What existing tests, or a quick manual check, should confirm is that a short numeric id is still padded to "W" plus zeros plus the digits, that a PDF entry with no local file still triggers a download, and that the crash reply is still handled.